C# dependency analysis hangs on a using alias whose target starts with the alias name itself, such as `using A = A.B;`. A reference like `A.X` never finishes resolving, so analysing such a file stalls. Aliases like this should be expanded once and resolved if possible; an unknown dotted name should simply stay unresolved so the analysis completes normally.

When an identifier is an alias, or starts with an alias followed by a dot, the resolver substitutes the alias target and calls `resolveType` on the result again. That recursion is deliberate, because targets may themselves be aliases or relative names. But with `using A = A.B;`, `A.X` becomes `A.B.X`. That name starts with `A.` again, so it expands to `A.B.B.X`, and so on without end. Nothing stops the loop, so the analysis never finishes.

I want to keep the full recursive resolution for ordinary aliases and treat only the self-prefixed case differently. I will route both alias branches through one helper that takes the alias name. If the alias target starts with the alias plus a dot, it does not recurse. It accepts the expanded name if `typeLookupEnvironment` knows it, and otherwise tries `resolveUnqualifiedType`, which probably does not expand aliases again. Anything else still goes through `resolveType`. Tracking a visited set would also work, but this check is simpler and aimed at the case that causes the loop. The test should analyse `using A = A.B;` with a field of type `A.X`, run with a timeout, and check that `N.C` ends up with no dependencies.